The home module views take their activity as `androidx.fragment.app.e`, an unclear single-letter type name. That hides what the constructors and the public `activity` field need. They should be typed plainly as `FragmentActivity` so callers and readers can see the real contract.

In HomeModuleNearbyPoiView, both the constructor parameter and the public `activity` field use the type `e` from `androidx.fragment.app`. The sibling home module views and the abstract HomeModulePagerView, whose constructor this class calls through `super(activity)`, use the same name. It is unclear what `e` is meant to be. The intent is a FragmentActivity, so I am replacing the import and every use of `e` with `FragmentActivity`. I am doing this across the whole family of views at once rather than adding a typealias-like wrapper or casting at the call sites. That way the parent constructor in HomeModulePagerView and each subclass agree on one parameter type.

The behaviour does not change, because only the declared type changes. Any code that reads `activity` from this view, or that builds these views, still needs a look to confirm it passes or expects a FragmentActivity. The main thing a test or the build should pin down is that every home module view still compiles and can be built with a FragmentActivity.